The measurement frontend class `g` and the tasks it runs are hard to read and maintain. Its fields and helper methods have one- or two-letter names such as `h`, `c_3`, `d`, `m`, `f`, `e` and several overloads of `a`, and the task classes use the same kind of names. Comments are the only way to tell what these names mean. I want the internal names to say what they hold or do, without changing behaviour or the public methods other code calls. That way the connect-and-choose-client logic and the error handling can be reviewed and changed without guesswork.

Today `g` keeps its log tag in `c_3`, its single-thread executor in `d` and the connected client in `m`. The manifest flag for taking the highest version sits in the static `h`, which is set by a static method that is also named `g`, the same name as the class. The helpers `f(Context)` and `e(Context)` return the Play services version and the bundled version, and a private `d(Context)` reads the manifest meta-data. That `d` shares its name with the executor field. There are three unrelated members called `a`: a static check that both strings are non-null, the client chooser `a(Context, boolean)`, and the error handler `a(Exception, boolean, boolean)`. All three sit beside the public `a(...)` entry points. The field `m` also has the same name as the task class `m`. Every one of these names needs a comment to explain it, and most of the comments are already there, so the names themselves are the problem.

I rename only the non-public members. `c_3` becomes `tag`, `d` becomes `executor`, `m` becomes `client` and `h` becomes `takeHighestVersion`. The static `g(Context)` becomes `readHighestVersion`, and `f`/`e`/`d` become `preferredVersion`, `fallbackVersion` and `metaData`. The three internal `a` overloads become `acceptsStrings`, `chooseClient` and `onError`. The public methods `a`, `b`, `c`, `e` and `f` keep their names. They are the surface other code calls, and renaming them would spread this work across callers I have no reason to touch now. The class names `g`, `i`, `at` and the task class names stay as they are for the same reason. More comments would be the cheaper fix, but they already exist and the code still reads badly.

The rename has to reach into every task. The tasks read `outer.m` and `outer.c_3`, so they must move to `client` and `tag`. The base task's abstract `b()` and overridable `a()` become `call()` and `callFailed()`, and each subclass's overrides must follow. The inherited field `b` that `s` passes to `client.b` becomes `elapsedRealtime`. I also rename each task's own fields, such as `g_3`, `c_4` and `f`, to `outer`, `first`, `second`, `bundle`, `value`, `flag` and `resultListener`. Their comments need rewording wherever they name the old members. The base task probably calls the error handler, so that call site needs a look to make sure it now goes to `onError`. `FrontendThreadFactory` also needs checking in case it reads the tag.

Behaviour must stay identical. In `chooseClient`, the condition `highest ? fallback < preferred : preferred > 0` stays exactly as written. `onError` still nulls the client only when `fatal` is set, and still logs "Error with the measurement client." under the tag unless `quiet` is set. `acceptsStrings` still needs both strings non-null. `takeHighestVersion` stays static, so one manifest read affects every frontend, as before. The edge to watch is overload resolution. A missed rename of `a` could silently bind to one of the public `a(...)` methods if the argument types happen to fit, and a leftover `g.g(...)` call would fail to resolve. So I check that the project compiles and that no old member name is left.

With the Java compiler catching any stale reference, the real risk is a call landing on the wrong overload or a comment that no longer matches. I go through the comments so they refer to the tag, the client and `callFailed()` in words, and not to the old letters.

Tests should pin down behaviour rather than names. `chooseClient` with highest set and fallback below preferred should pick the Play services client. With highest unset and preferred 0, it should not pick that client. `onError` with `fatal` should leave `client` null, and with `quiet` it should not log. `acceptsStrings` should reject a null in either position. A listener task such as `m` or `y` should give its listener a null result through `callFailed()` when no client is connected.